The shared response handler in the base fragment decides what to do by comparing command and subcommand bytes against bare numbers such as 97, 101, 106, 107 and 116. Nothing says which daemon command each number means. The same value shows up in different roles: 97 is both a command and a subcommand, and 107 is both the smart log command and the "stop" subcommand. That makes the handler hard to read and easy to break when codes are added or changed. I want every code the handler checks to have a readable meaning, defined once and shared with the other screens. Behaviour must not change.

Right now `handlerResponse(byte command, byte subcommand, String result)` in BaseFragment is a chain of `if (command == N)` branches, each with a `switch` on numeric case labels. Command 101 handles subcommand 98. Command 107 (smart log) handles 48 and 49 and then always sends `HANDLER_LOAD_SMARTLOG_MODE_SWITCH`. Command 97 (dumps) handles 102, 103, 97, 100, 109, 101, 98 and 116. Command 116 (tzlog) and command 106 (tcp dump) each handle 115, 107 and 99 and only log. The comments carry the meaning and the code carries only numbers. The numbers also collide across roles: 116 is a command and also a dump subcommand, 101 is a command and also a dump subcommand, and 98 is a subcommand under two different commands. A reader has to keep the whole protocol in their head.

The cure is to give each code a name in one place, and SMCClient is the right home because it already owns the socket protocol and the send side. CrashFragment and SMCBaseActivity check the same codes in their own `handlerResponse` overrides, so a local set of constants in BaseFragment would just fork the table. An enum would read nicely, but these values are `byte` and are used as `switch` case labels. Those labels must be compile-time constants assignable to byte, so the names have to be `static final` primitives and not enum members or computed values. The tzlog and tcp dump branches use the same three subcommand values, so one shared trio covers both, named `SUB_START`, `SUB_STOP` and `SUB_STATUS`, instead of per-feature duplicates.

Every substitution has to keep its exact value. That covers `CMD_EXECUTE` for 101, `CMD_SMARTLOG` for 107, `CMD_DUMP` for 97, `CMD_TZLOG` for 116, `CMD_TCPDUMP` for 106, and the subcommand names for 48, 49, 102, 103, 97, 100, 109, 101, 98, 116, 115, 107 and 99. Inside one switch, two labels with the same value would not compile, so the compiler will catch any accidental overlap among the dump subcommands. Two constants with different names but the wrong value would compile and still change routing, though, so I have to check each name against its number. The `case 98` under the execute command I leave as a literal for now, because I don't have a clear name for its meaning there, and guessing one would be worse than the number. Under the dump command, 98 becomes the PMIC register subcommand.

The comment that says the reload is sent "after every command-107 response" needs rewording to "smart log response". Otherwise it points at a number that no longer appears in the code. The toast texts, the "command success" and "command failed" checks, the empty-result guards and the unconditional smart log reload all stay as they are. This is a naming change only.

Other code needs the same treatment. CrashFragment's override compares against 97, 102, 103, 97 and 122 under dump and against 107 and 48 under smart log. It also posts toasts with `obtainMessage(0, ...)`, where it should name `HANDLER_TOAST_MSG`, so that fragment gets the constants too, plus a name for 122 (clear coredump). SMCBaseActivity filters on `command != 97` and switches on 102 and 103, and that should use the same names. Any place that builds requests with these codes probably deserves a look too, so the send side and the receive side share one table.

For tests, the key thing to pin is that each constant equals the byte the daemon uses, because a wrong value would reroute responses without any error. A behavioural test should feed representative (command, subcommand, result) triples into `handlerResponse`. It should then assert the same handler messages as before, for example that a smart log response always triggers `HANDLER_LOAD_SMARTLOG_MODE_SWITCH`, and that a dump register reply with "command failed" shows the raw result as the toast.